In the cart content lambda, the click-handler block uses the opaque locals `e` and `G`. From those names it is hard to tell that one is a "did onClick change" flag and the other is the remembered handler passed to `i7.b_2.f`. Rename them so the memoization reads clearly, and keep the behaviour exactly as it is.

Right now the code calls `composerImpl5.e(onClick)` and stores the result in `e`. It reads the slot with `composerImpl5.G()` into `G`. If `e` is true or `G` still holds `a9.d_2.B`, it builds a new `t9.e_2(onClick, 7)` and stores it with `s0`; either way it then hands `(Function0) G` to `i7.b_2.f`. Nothing is broken. The cost is readability: `e` is also a method name on the same receiver, and `G` shares its name with the getter, so a reader has to slow down to follow the remember pattern.

I'll rename `e` to `clickChanged` and `G` to `onTransactions`. The second name is my guess that the handler opens transactions, based on how the button seems to be used; that still needs a check against `t9.e_2`'s case 7. I'll also tighten the comment to say "when onClick changed". Extracting a helper would also work, but it would change the shape of the generated-style composer calls, so plain renames are the low-risk option. The condition, `s0` call, `s(false)` and arguments stay identical. Because nothing changes in behaviour, existing tests should pass as they are. A test here only needs to confirm that the handler is reused across recompositions unless onClick changes.